The resend-code button on the phone registration screen goes through an unclear, opaque auth call that no longer matches the screen's now properly typed callbacks and resend token. It should ask Firebase to resend the code through the standard public phone-auth API so the screen stays consistent and maintainable.

Right now `ResendOtpClickListener` fetches the provider through `c.e.d.l.z.b()` and calls `d(...)`. It passes `phoneActivity.pendingEmail`, 60 seconds, the activity, `TaskExecutors.MAIN_THREAD`, the callbacks and the saved `resendToken`. The phone, the activity and the callbacks are wrapped in `Preconditions.checkNotEmpty` or `checkNotNull`. `RegisterWithPhone` is moving its `verificationCallbacks` and `resendToken` to `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and `PhoneAuthProvider.ForceResendingToken`, and `VerifyCodeClickListener` is moving to `PhoneAuthProvider.getCredential`. This listener has to follow so the types line up.

I'll call `PhoneAuthProvider.getInstance().verifyPhoneNumber` with the activity overload. It takes the activity and the resend token without an explicit executor, so the `TaskExecutors` and `Preconditions` imports go. One thing changes at the edge. Before, a null or empty `pendingEmail` failed here, before any request went out. Now the argument reaches the library unchecked, and whatever happens then depends on the library's own validation, which still needs a look. The comment that says Preconditions throw will no longer describe this code, so I'll rewrite it or drop it.

A test should check that a click calls `verifyPhoneNumber` once, with `pendingEmail`, 60, `TimeUnit.SECONDS`, the activity, its callbacks and its `resendToken`. It should also pin down what happens when `pendingEmail` is empty.